The download loading dialog's result handler still logs its analytics events through a string-decoding helper with an unclear, unreadable name, while the rest of the app is moving to a single shared, named decoder. The aim is consistent, readable code with unchanged event behaviour.

DownloadResultHandler.invoke checks whether the result equals Activity.RESULT_OK. On success it logs an event built from decoding an empty byte array with index 115, clears backPressed, and calls finishIfReady when the progress bar is at 99. Otherwise it logs index 65, dismisses the dialog and finishes the activity. The decoding goes through oo0o0O0o.OooOO0o, an opaque helper. Other classes are being switched to app.util.codec.ByteStringDecoder.decodeString at the same time, so this one should follow.

I will only change the import and the two call sites. The arguments stay the same: empty arrays and the indices 115 and 65. The branching, the 99 threshold and the dismiss and finish calls stay the same too. I still need to check that decodeString returns the same strings as the old helper for these indices, since a mismatch would silently change event names. A test should feed in RESULT_OK and a non-OK result and assert the logged strings and the dialog side effects for each.